When a user submits the sign-up form and the request fails before any reply comes back, for example because there is no network, nothing happens. No message appears and the user is left on the form with no idea whether the sign-up went through. The screen should tell the user there was a server error so they know to try again.

In user_signup, the HttpRequest's onResponse passes httpResponse.data straight to Response.parse and then reads it inside a try block. Any failure ends in the catch, which only prints the exception message. So a request that never reached the server is handled like a bad reply: it is silently dropped. I want to check httpResponse.isError() before parsing. On error I log the message, toast "Server error" through Screen.toast with Globals.ctx, and return. Narrowing the catch alone would not help, because a transport failure probably arrives as an error response with no usable data, so the parse path is the wrong place to catch it. After this, the catch only sees replies that did arrive, and its comment should say that. I am not adding messages for bad server replies here. That is a separate decision.

For the test, I open user_signup through the className extra and swap HttpsURLConnection's default SSL socket factory for one built from a context with no trust managers, so the TLS handshake fails. Then I assert that SignInTest.toastAfter on submitButton gives "Server error". I restore the original factory in a finally block so later tests still reach their hosts.